When the user confirms a primary payment method in the payment method list dialog, the ChoosePrimaryPaymentMethodDialogConfirm analytics event is sent once per item in the list, whether or not a default item exists. The event should be reported exactly once, and only when a default item is actually delivered, so the confirm metrics are accurate.

Right now the confirm handler loops over paymentMethodAdapter.data and calls EventReporter.track with ChoosePrimaryPaymentMethodDialogConfirm at the top of every iteration, before the when on the item type. A list of five methods produces five events. If no item is marked asDefault, the dialog stays open, yet events are still reported. The tracking is simply in the wrong scope.

I'll move the track call inside each asDefault == true branch, for PaymentMethodBankCard and PaymentMethodBankAccount, just before the listener is invoked, with the same location argument from arguments. I'd considered moving it after the loop guarded by selectionMade, but the per-branch placement keeps it next to the delivery. That only stays single-fire if the loop stops after the first default, which the comment implies and the dismiss() suggests, but I still need to check whether there is a break or return after dismiss(). Tests should verify one event when a default card or account is confirmed, and none when nothing is marked default.